Several Hero members are named for something other than what they do, and that misleads anyone reading the patrol and chase states. The field that seeds the jump motion is called bodySize. The 1px upward probe is called checkFloor, the ledge grab checkLadder, and the 2px downward probe checkLanding. Rename these, plus similar cases such as isHurt and attack, so the names match their behavior. Gameplay must stay exactly the same.

In PatrolState.enter, the hero's bodySize point is used as a per-tick motion. Its x is negated when the mode is 2, and its negated y becomes the upward speed. So it is really a jump velocity, not a size. Later in the same state, checkFloor gates gravity while vertical motion is non-positive. Yet its own doc says it probes 1px up, treats only kind 3 layers as a ceiling, and returns true when nothing is overhead. checkLadder grabs a kind 4 layer whose near top corner lies within feetBox, which is a ledge grab. The downward probe named checkLanding is used by the chase state as the condition for applying gravity, so it reads better as checkAirborne. I am also renaming isHurt to canBeHurt, attack to showDamage, and getMaxAirJumps to getClimbSpeed, since that getter returns climbSpeed.

I am renaming only and leaving the logic alone. The conditions and state numbers 7 and 4 stay as they are. The default of (8, 32) and GemPickup's override of (6, 15) move to the new field name. Every other caller and subclass, including ChaseBehavior3, has to be updated, and the remaining files still need a sweep. A test should confirm that patrol entry velocity, the gravity steps and the state transitions are unchanged.